The host-side start of the app only builds MainActivity against the stub server, idles the main looper once, and prints the action bar tabs. It can't act as a user, so nothing past the first screen can be exercised or seen. I want the run to take the text to translate, the languages, which buttons to tap, how to answer a startup dialog, and how many times to launch the app, all as -D system properties. It should also play the phone's speech engine and print the whole visible state: the languages, the input, the output, the history, any open dialog and the latest toast.

Right now the run starts the LocalServer, builds MainActivity with Robolectric, calls idle() on the main looper once, prints each tab label, and stops the server. Work the activity sends to AsyncTask, such as loading history or the translation request to the stub, probably hasn't finished by then. A single idle() doesn't wait on the background pool, and any results posted back to the main thread later never get delivered. So even a clean launch shows only part of the screen.

The first thing I need is a dependable way to settle. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop: idle the main looper, then stop once the pool has no active threads, its queue is empty, and the looper is idle. Otherwise I sleep briefly and try again. The loop is capped at 400 rounds so a task that hangs can't block the run forever. When the cap is reached it just returns and the printout shows whatever state exists. Polling real threads is needed because the AsyncTask work actually runs on the executor, and advancing the looper by itself won't finish it.

The user actions come from system properties, because the harness runs one test method and receives its input from outside. Languages are chosen by matching codes from Language.getCollection against the spinner positions. That assumes the spinner lists languages in the same order as the collection, which I should still confirm in the adapter. Text is entered into inputText and the translate button is clicked, after which I settle. Buttons in the comma-separated tap list are resolved by resource name through getIdentifier. If a name is misspelled, findViewById returns null and the run fails with an exception, which is acceptable for a harness. I reset ShadowToast before translating so the toast I print belongs to this action.

Speech needs special handling because no engine exists on the host. I'll note the last TextToSpeech instance before a tap and compare it afterwards. If the tap created a new one, I print whether the button is visible, then play the engine's part: simulate a successful synthesizeToFile result, fire onInit with SUCCESS, and move the looper forward two seconds so playback ends. Then I print visibility once more. That checks that the speak button hides while speaking and comes back afterwards. Any started activity is printed along with its EXTRA_INTENT, which is how a share chooser would show up.

Multiple launches exercise first-run versus later-run behaviour, for example a dialog that asks once or history that persists. Each launch builds a new activity, settles, answers any AlertDialog that is still showing (yes maps to the positive button, anything else to the negative one), and prints the state. ShadowDialog is reset between launches so a dialog from an earlier launch isn't reported again. User actions are performed only on the final launch. The answer step also prints the screen before clicking, so the dialog itself is visible in the output.

The printout is where every check happens, so it has to be exact. It shows the tabs with the selected one marked, the languages, input, output, history rows with their relative dates, and the empty-state text when that view is visible. For a dialog it shows the title and message, whether an icon is present, the visible button labels (blank when a button is missing or hidden), and whether it can be cancelled. The latest toast comes last. Each run should pin down, for a given set of properties, exactly this text.